The tests that check the "The feedback service is not available" toast only look at the most recent toast. When some other toast appears after it, these tests fail even though the message was shown. They should instead check that the message was displayed at some point, so they stop failing for no real reason.

Right now ReportBugJobTest compares ShadowToast.getTextOfLatestToast() against "The feedback service is not available". It does this both in the bug-report test and in aFeatureRequestOpensTheIdeaForm. That is an exact-equality check on the latest toast only. If the code under test, or anything running alongside it, shows a second toast afterwards, the assertion fails even though the message we care about did appear. ShadowToast.showedToast(text) answers the question the test is really asking, which is whether this toast was shown. So I'll switch both assertions to assertTrue on that call.

AppJourneysTest has the same problem, made worse by the async flow. It waits until any toast exists and then asserts on the latest one, which leaves room for a race. I'll make Api.awaitMain wait for showedToast with the expected message. That single condition both waits and asserts, and the separate assertEquals is no longer needed. What the tests pin down stays the same: the exact message text appears when the feedback service is unavailable.